After updating a favourite group, the loading spinner never goes away. Whether the server answers successfully, returns a blank reply, reports a server error or the request fails, the progress bar is left visible, so the screen looks stuck. A reply that cannot be parsed also needs to stop quietly instead of carrying on with nothing to read. Every outcome should clear the spinner.

In FavoriteUpdateCallback, onSuccess, onServerError and onError each check that the fragment is added and that progressBar is not null, then call setVisibility(View.VISIBLE). That is the opposite of what a completion handler should do: the request has finished, so the indicator should go to View.GONE. The comment on the blank-reply early return even records that the bar stays shown. The fix is to switch all three calls to GONE and update that comment. I am not moving the hiding into one shared helper, since each callback already has the same guarded block and changing the constant keeps the edit small.

There is a second gap in onSuccess. When parsing throws IOException, doc is set to null, and the code then goes on to look for UpdateFavouriteGroup elements. That probably fails on a null document. Returning early when doc is null makes an unparsable reply behave like a blank one: the bar is already hidden and nothing else changes. A test should pin down that progressBar ends up GONE after a normal success, a blank reply, a server error and a thrown error. It should also check that an unparsable body returns without reloading the groups or showing an error message.